The null-check helper's name and package are inconsistent across the SDK. Some classes call isNonNull, others isPresent or allNotNull, and the helper sits directly in the root sdk package. Callers should use one consistent set of null-check names and import the helper from a util package.

BluetoothAudioBridge forwards start, setListener, connect and disconnect to its delegate only when NullUtil.isNonNull(delegate) is true, and it imports NullUtil from com.solvifen.swiss.sdk. Other classes guard the same way under different names: SafeSdkProxy uses isPresent, FirmwareTransfer uses allNotNull. Now that the helper is moving into com.solvifen.swiss.sdk.util with a single-value isNotNull and a two-value bothNotNull, the old import and the old name in this file would both stop compiling. So this class needs the new import and isNotNull at each guard.

The behaviour should stay the same: each method still does nothing when the delegate is null and forwards otherwise. I'm keeping the per-method guard rather than restructuring. The other callers, like DefaultFrameWrapper and SafeSdkProxy, need the same rename. A test should pin down that each method forwards to a mock delegate, and that a null delegate causes no exception.